The bridge package in the SDK is renaming shared types, and ThreadPool still refers to the old names. Two of these matter here. The base class for posted tasks (TapTask, DispatchTask, LayoutChangeTask, ReceiverTask and the anonymous tasks in the main-thread listener wrappers) is now AbstractCallback. The holder of the shared lock and index used by the string decoding helpers is now ArrayState. Until ThreadPool uses the new names, the package won't compile. postToMainDelayed must keep accepting every task type, and the decoding behaviour must stay exactly as it is.

ThreadPool does two things that touch renamed types. postToMainDelayed takes its task parameter typed as PollTask. A nested decoding routine locks on BitCodec.lock and uses BitCodec.index as its loop counter. That counter drives three passes. The first rebuilds each char from the bit array, using the previous decoded char. The second optionally reverses the buffer. The third subtracts params[2] from each char when shift is above zero. Elsewhere in the package, the task subclasses and the anonymous tasks in MainThreadPreparedListener and MainThreadTouchListener now extend AbstractCallback. EventHandler and ViewJsDispatcher already lock on ArrayState.lock. So ThreadPool is probably the last place that still names the old classes.

The fix is a straight rename. The postToMainDelayed parameter becomes AbstractCallback, and every BitCodec reference becomes ArrayState. I could make the routine use a local loop variable instead of the shared static index. That would be cleaner, but it would change more than a rename should. Keeping the shared index also keeps this routine the same as the EventHandler and ViewJsDispatcher copies, which still use ArrayState.index.

The lock needs care. All three decoders write the same static index, so they must keep synchronizing on one shared monitor. If ThreadPool kept a different lock object while the others moved to ArrayState.lock, two decoders could interleave and corrupt each other's output. Moving ThreadPool to ArrayState.lock keeps them serialized on the same object. I'm keeping the parameter name pollTask; renaming it is cosmetic. I still need to check that ArrayState declares both lock and index with the same static types, and that no other caller passes a type that no longer extends AbstractCallback.

For tests, a compile of the whole bridge package is the main check. Beyond that, one test should decode a known entry through ThreadPool and through EventHandler, with and without the bit array, the reverse flag and the shift. The results should match what they were before the rename. Another test should post a TapTask through postToMainDelayed and confirm it runs on the main handler after the delay.